The canvas 2D drawing-step factories still point at an old owner type nested in Canvas2DContext, while the canvas factory map now constructs these factories itself. The setSize step factory needs to build against the current owner so that setSize keeps resizing the drawing area.

SizeChangeStepFactory takes a Canvas2DContext.FactoryMapLambda as its owner. It reaches the context through owner.canvas2DContext and passes newStep an anonymous SizeChangeAction. That action reads width and height from data positions 0 and 1 as doubles and converts them to floats. CanvasFactoryMap now builds the "setSize" entry with SizeChangeStepFactory(this) and exposes canvas2DContext as an internal val, so the owner parameter type has to become CanvasFactoryMap. The explicit kotlin.jvm.functions.Function2 import is redundant in Kotlin source and should go, as it does in the sibling factories. SizeChangeAction also has to be instantiated with a constructor call, which suggests it is an abstract class and not an interface; I should confirm that before compiling.

The same owner swap applies to the clearRect, fillText, transform, setTransform and drawImage factories. I am not building a separate adapter for the old FactoryMapLambda because the map already passes itself to each factory. A test should check that "setSize" with [w, h] resizes the area to those floats.